The AsyncTask subclasses behind the inventory browse screen and related activities use opaque names like aobj, obj, ainventorybrowseactivity and i, plus a pointless cast to Void. They are hard to read and maintain. Give them descriptive names and drop the needless cast, with behaviour left unchanged.

SetupItemTask checks the network in doInBackground and stores the outcome in success. In onPostExecute, when success is true, it reads the visible dealers and goes on to update the tabs. The parameters are called aobj, obj, ainventorybrowseactivity and i, which says nothing about what they hold. onPostExecute also casts obj to a local Void, void1, only so it can pass it straight to super.onPostExecute. Since the class extends raw AsyncTask, the super call takes an Object anyway, so the cast adds nothing. It is a no-op for the null that doInBackground returns.

I'll rename the parameters to params, result, browseActivity and itemPosition, and pass result directly to super. The fields activity and position keep their names, so the body of the success branch stays as it is. Adding generics would also clean this up, but it would change method signatures across every task, so I'll keep this a pure rename.

LaunchInventoryTask, HandleNewUsedAllTask, VehicleCountTask, DownloadPushXmlTask and DownloadDeptImageTask use the same pattern and get the same treatment. In DownloadDeptImageTask I'll also replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE. Behaviour should be identical, so a quick check that setup still updates the tabs after a successful network check is enough.